The shared static config holds the session and the bound-device settings under names that say nothing true about what they store. The logged-in user is called a temp user. The API key looks like a last account. A login flag reads as a debug switch, and the Bluetooth device MAC, sensor ID, device name and sensor type hide behind names such as a title, a cached JSON string or a connection state. Anyone reading the save and restore code in the base activities misreads it. The fields should be named for what they hold, with state saving and restoring behaving exactly as it does now.

In this base fragment activity, onSaveInstanceState writes a set of AppConfig2 statics into the bundle and restoreData reads them back. The bundle keys are descriptive: "User_Login", "Key", "UserID_Baidu", "Mac_Bluetooth", "SensorID_Bluetooth", "SensorName_Bluetooth", "SensorType_Bluetooth". The fields they fill are not. tempUser goes under "User_Login", lastAccount under "Key", lastDeviceName under "UserID_Baidu", currentTitle under the device MAC, lastResponse under the sensor ID, cachedJson under the sensor name, and connectionState under the sensor type. debugMode is set true exactly when a current user is restored, so it is really a logged-in flag. onCreate gates on tempUser being null to send the user to LoginActivity, which makes the "temp" name actively misleading.

The cause is plain naming drift. The fix is to rename the fields in AppConfig2 to match their meaning: loginUser, apiKey, baiduUserId, settingDeviceMac, settingSensorID, settingDeviceName, settingSensorType and loggedIn. Every reader and writer then follows. In this class that means the onCreate log line and null check, the comment about restoreData bringing the user back, the class Javadoc, both the save and restore blocks, and the branch that sets the login flag and clears apiKey. BaseActivity and BaseListActivity carry the same duplicated save and restore code and must be updated together. The AppConfig2 declarations change at the same time, and while I am there I rename its other misnamed statics as well. Anything else in the project that touches the old names still needs a search, because a missed reference simply fails to compile.

I keep the bundle keys exactly as they are. Renaming the keys to match the new field names is tempting, but that would change what is written to saved state for no real gain. The keys already describe the data correctly. Leaving them alone keeps this a pure rename with no runtime difference. I also considered pulling the three copies of save and restore into one shared helper, since the duplication is obvious. That is a separate refactor with its own risk, so this change stays a rename only.

Some edge cases must be carried over faithfully. restoreData still runs before the null check in onCreate, so a restored login user prevents the redirect to login. When no "User" is in the bundle, the login flag becomes false and apiKey becomes the empty string rather than null. currentUserId is refreshed only when a user was saved. settingSensorType comes from getInt, so a missing key still yields 0. None of that logic is altered; only the identifiers and the comments describing them change.

The comments get the same treatment, because a comment still saying debugMode or lastAccount would reintroduce the confusion. I update the Javadoc, the onCreate comment and the restore comment in this class. The sibling base classes need the same edits in their comments.

A test should pin down three things. First, a round trip: save with each field set, then restore into cleared statics, and every value comes back in the right field under the unchanged keys. Second, restoring a bundle with no "User" leaves loggedIn false and apiKey equal to "". Third, onCreate with loginUser null and no saved state starts LoginActivity, while a bundle that carries a login user does not.